ActionButtonContent still takes a UserViewModel, but the screen it belongs to now works with ProfileViewModel. The coroutine it helps launch, IdentityToggleCoroutine, and the sibling SearchResetAction are typed against ProfileViewModel, so this composable no longer lines up with them. The button also points at an old label holder instead of the account confirm-text content. The button should accept and pass along the profile view model and show the account's confirm label, so the page builds and renders consistently.

Right now ActionButtonContent stores a UserViewModel in $viewModel, takes one in its constructor, and reads it back in the composable body. That body feeds composer.i(...) for the remember key and then builds the button through j0.p4_2.o with ActionButtonLabels.label as its content slot. IdentityToggleCoroutine and SearchResetAction both moved to ProfileViewModel, and whatever this class remembers probably ends up launching that coroutine. So the old type no longer fits. The narrowest fix is to retype the field, the constructor parameter and the local to ProfileViewModel. I'll leave the parameter name userViewModel as it is so the change stays small. I'm not adding a cast or an adapter, because the callers already pass a profile view model. I also swap the content lambda to AccountLambdas.confirmTextButton, much as PageLambda moves to AccountLambdas.unbindButton.

Everything else should stay the same. The remember keys are still viewModelChanged or-ed with the page index and the other inputs. The enabled flag is still true only when page size is 1 and either $selectable is null or $grouped is true, so $grouped is read only when $selectable is non-null. The constants 805306368 and 506 stay as well. I still need to check every place that builds ActionButtonContent and confirm it now passes a ProfileViewModel. A test should pin down the enabled condition for page size 1 and 2 with and without a selectable, and check that the confirm label renders.